The search menu screen still refers to its views by type-prefixed IDs: the search field, the cancel label and the clear-search icon all carry a prefix saying what kind of widget they are. Other screens in the app are dropping that style in favour of IDs that say what the view is for, and this screen now reads inconsistently next to them. Please bring the search menu in line so its views are named by role alone. Nothing the user sees or does on the screen should change: search, clear, cancel and keyboard handling must behave exactly as they do now.

The search menu fragment reaches its views through the generated binding as `etSearch`, `tvCancel` and `ivClearSearch`. Those names come straight from the layout IDs, so the prefixes describe the widget type (edit text, text view, image view) rather than the role. `headerShadow` and `root` are already role-named. Several sibling fragments are moving the same way: the note screen's `etNote` becomes `noteInput`, the no-email screen's `bSubmit` becomes `submitButton`, and the country-codes screen's `etSearch` becomes `searchEditText`. Here I rename to `search`, `cancel` and `clearSearch`.

Because view binding derives property names from IDs, the real change is in the fragment's layout XML. The Kotlin follows from it, and I can't rename one side without the other or the build breaks. I'll rename the IDs there and update every use in the fragment. That covers `navigateBack`, the cancel click handler, the font and text watcher setup, the clear button, the editor action listener, the delayed keyboard open, the menu-item click in the search controller callback, and the scroll listener. I still need to check whether anything else points at these IDs, such as constraints inside the layout (`app:layout_constraint*`, `android:layout_below`), styles, UI tests or accessibility labels. A missed reference in XML may only fail at build time or at layout time.

Behaviour must stay identical. The text watcher still turns a null Editable into an empty query and still shows the clear icon only when the text is non-empty. The editor action still hides the keyboard, clears focus and returns true so the default IME action doesn't also run. The keyboard still opens after 500 ms. A menu-item click still only hides the keyboard when the restaurant hasn't loaded. Scrolling past `SCROLL_DELTA` still hides the keyboard and clears focus, and the header shadow alpha logic is untouched. One thing to watch is that `search` is a short, generic name and must not clash with another property in the binding or an include.

For verification, the build itself pins most of this, since any stale binding reference fails to compile. Beyond that, a UI test should confirm four things on this screen. Typing shows the clear icon, and clearing hides it. Tapping cancel pops back. The keyboard appears after the delay. A scroll larger than the threshold dismisses it.